The view-binding classes for the settings screens, including the change-password fragment, call the binding library through single-letter helpers whose names are unclear (`c_2.c`, `c_2.a`, a listener type `b_2` with a method `a`). The unbind entry point is also just `a()`. Nobody can tell from reading them what a lookup does, which overload casts, or what a click goes through.

These bindings should be written against the library's own readable helper and listener names, with the `Unbinder` method called `unbind()`. Every binding should behave exactly as before. The result should be code a maintainer can read and change with confidence.

Right now `SettingsChangePasswordFragment_ViewBinding` wires its fields and clicks through `c_2` and `b_2` from a `butterknife.c` package. `c_2.c(source, id, description, Class)` is the typed required lookup used for the password inputs, `notice`, `phoneNum` and `enterNewPassword`. `c_2.a` does two different jobs. With three arguments it finds a required untyped view, as for `recover_password`, `verifyLayout`, `changePassLayout`, `sendCode` and the literal id. With four arguments, starting from an already-found view, it casts that view, as for `fragment.recover`. Click handlers are anonymous `b_2` subclasses that override `a(View)`, and the teardown override is `a()`.

The cause of the trouble is naming alone. Because `a` is overloaded, a reader cannot see that finding and casting are separate steps without counting arguments. The comment about the recover view being looked up once and then cast to `TextView` is currently the only clue. I want each operation to say what it is. The three-argument find becomes `findRequiredView`, the typed find becomes `findRequiredViewAsType`, and the cast becomes `castView`. All three live on the library's internal `Utils`. The listener becomes `DebouncingOnClickListener` with `doClick`, and teardown becomes `unbind()`.

I am doing a straight rename at every call site instead of adding readable wrappers around the old names. Wrappers would leave two vocabularies side by side. The other binding classes share the same helpers, so they have to move too: cancel registration, auth phone entry, the chat fragment, and probably more. This includes the import lines in each one. In the auth phone binding, the `R` import also needs to point at the app's `R` instead of `butterknife.R`. Comments that mention the old names need the same update, such as the one describing `a()` on the chat binding and the one about `c_2.c` in the auth binding. Whether `Unbinder` itself declares `unbind()` still needs a look, because every `@Override` has to match it or the build fails. The same goes for `doClick` on the listener.

Some details must survive the rename. Each `c_2.a` call has to go to the correct replacement based on its arity. The recover view still has to be found once and then cast, so `viewRecover` holds the same instance the field does. `verifyLayout` and `changePassLayout` stay plain views with no cast. The request-code lookup uses the literal `2131296427`, not an `R` constant. The comment notes that this value must equal the literal `btnClicked` checks, so I leave that number alone. The description strings, such as "field 'recover' and method 'recoverPassword'", stay unchanged because they appear in the error when a view is missing.

Click routing should also stay the same. `sendCode` and the request-code view both call `fragment.btnClicked(v)` and pass the clicked view through. The recover view calls `recoverPassword()` with no argument. The null check on `target` at the start of `unbind()` stays as it is.

A test should bind this fragment against its real layout. It should assert that every field is non-null and has the expected type, and that clicking the recover view reaches `recoverPassword`. Clicking each of the two code views should reach `btnClicked` with that view. Binding against a layout that lacks one of the ids should fail with the matching description string. A second `unbind()` should be rejected the way the current null check already rejects it. Beyond that, a full compile of all binding classes is the main guard, because a mismatched override name would break the build.